The reset-passcode keypad's click handler calls an unclear method, e(), to find out which key was pressed. It needs to use the real RecyclerView.ViewHolder API so the backspace key, the skipped empty key and the digit keys are read by adapter position and the screen builds and works like the other keypads.

Inside the ViewHolder's onClick, the keypad calls e() three times. The first call checks for position 11, the backspace. The second skips position 9, the empty key, and only accepts input while fewer than 4 digits are entered. The third indexes into keys to parse the digit. e() is an unclear name and not part of the ViewHolder API the rest of the code relies on. The method that returns the holder's position is getAdapterPosition(), and the same swap is happening in the parent PassCodeActivity and in the other adapters (CropToolAdapter, SettingsFragment, SearchHistoryAdapter, WallpaperPickerAdapter).

I'll swap each call in place and leave the backspace/empty-key logic and the dot rendering as they are. I'm choosing getAdapterPosition() over the deprecated getPosition() to match the sibling files. It can return NO_POSITION (-1) during a layout change. That would make keys[-1] throw, so it still needs a look, though the current code has the same exposure. A test should pin down that tapping positions 0–8 and 10 appends the matching digit, that 9 is ignored, and that 11 removes one dot.